The preferences helper names its single SharedPreferences file through a field that is misspelled ("Perfes"), uses a non-constant naming style, and is a per-instance field even though the value never changes. Every method that reads or writes permissions, the stored version code and the IM flags goes through it, so the awkward name spreads through the class and reads like a mistake. I want it to be a proper class-level constant with a clear conventional name. The file name itself must stay exactly "MyPrefs" so data already on users' devices is still found after upgrading.

Right now MyDataHelper holds `private final String MyPerfesName = "MyPrefs"` as an instance field. Every accessor calls `mContext.getSharedPreferences(MyPerfesName, Context.MODE_PRIVATE)`: the method that stores the permission list, the one that checks it with `prefs.contains(permission)`, `saveAppVersionCode` and `getAppVersionCode`, `saveIMAccountFlag` and `hasIMAccount`, and `setIMUserInfo` and `hasIMUserInfo`. The class comment says all of these share one file, with permission names stored as raw keys next to versionCode and the IM keys. The field works, but the misspelling and mixed-case name suggest a typo. It also gives each helper instance its own copy of a value that never changes.

The fix is to make it `private static final` and give it the usual upper-case constant name, PREFS_NAME. Then I update every `getSharedPreferences` call to use it. I am keeping one shared constant and not adding a `getPrefs()` helper that wraps the lookup. A helper would cut the repetition further, but it changes the shape of every method. For this pass I want a rename that is clearly behaviour-neutral. The field is private, so the only references are inside this class, and the compiler will flag any I miss.

The one real edge case is the string value. SharedPreferences files are keyed by name on the device. If "MyPrefs" changed, even in case or spelling, the stored versionCode would fall back to the "0" default. The permission checks would see no keys, and the `hasIMAccount_`/`imUser_` flags would read false. Users would then see their state as fresh after an update. So only the Java identifier changes, and the literal stays "MyPrefs". `MODE_PRIVATE` and the key names ("versionCode", "hasIMAccount_" + account, "imUser_" + account) also stay as they are, and so do the `apply()` calls in the IM methods.

This goes with other small cleanups in the same sweep, each of which should also leave behaviour as it is. In FunManager, a loop variable is renamed from `linkNode` to `entry`. CommandHandler's `operKeepService` takes a primitive `boolean` instead of `Boolean`; callers passing null would have thrown anyway on `if(isStart)`, so I should check its call sites pass plain values. WechatHandler uses the SDK's release mini-program type constant in place of a literal 0, WXEntryActivity passes `this` rather than `WXEntryActivity.this`, and the TTS init assigns `result` directly. None of these touch the preferences file.

A test should pin down that the file name does not drift. Write versionCode, an IM account flag and an IM user-info flag straight into a SharedPreferences file named "MyPrefs". A fresh MyDataHelper should then read them back through `getAppVersionCode`, `hasIMAccount` and `hasIMUserInfo`. The reverse also matters: values saved through the helper must appear in "MyPrefs". A round trip of saved permissions through the check method, plus the "0" default when versionCode is absent, would cover the rest of the class.